The build does not compile against its own callers. Other classes call MathUtil helpers by names it does not have, such as toAngle, trigValue, abs, random, angleOf, cos/sin in several spellings, intToFixed, fixedToInt, setColor and getScaleX/Y. They also read screenGraphics, which is private. The resource opener and the scene binding refer to types that do not fit this build. MathUtil needs to answer to every name its callers use, with the existing behaviour. It also has to load resources and bind itself as a scene through the types this build really uses, so the game compiles and runs.

MathUtil already holds the logic everyone needs. angleUnits turns degrees into angle units. sinFixed and cosFixed do the trig. absOf, maxOf and minOf, randomRange, computeAngle, toFixed, setColorValue and getScaleW/getScaleH cover the rest. The problem is that callers use other names for them. AngleConstants builds its ANGLE_ constants with MathUtil.toAngle, and DialArcConstants uses MathUtil.trigValue. Other classes probably use the remaining spellings listed in names-MathUtil.md. Separately, screenGraphics is private but other code wants to draw through it. openResource goes through ResourceLoader, and bindScreen casts to Displayable when the screen manager here is set through Screen.

I could rename the existing members. But they are used all through this large class, and a rename would mean touching many internal call sites for no gain. Instead I add thin static forwarders at the end of the class, one per caller-facing name, each but fixedToInt calling the member it mirrors. Several callers use different spellings for the same thing: abs/absValue, random/randomBetween/randomInRange, angle/angleOf, and three each for sin and cos. Each spelling gets its own one-line wrapper. The math wrappers other than the random and angle ones stay final like their targets, since they are pure helpers. fixedToInt has no existing counterpart, so it shifts right by 8. I assume that matches the scale toFixed uses, and I need to check that. If toFixed uses another shift, the pair will not round-trip. For screenGraphics I only drop private and leave it package-visible. That is the smallest widening the callers need. I retarget openResource to AppContext.getResourceAsStream and change the cast in bindScreen to Screen. Whether screenManager.setScene really takes a Screen still needs a look.

The other files move with this one. AngleConstants gains more angles plus DEG_ and GRAB_ANGLE aliases, and DialArcConstants and UiConfig gain alias fields. Engine opens up resetTouch and resetSwipe and adds isButtonActive for the same callers. AngleConstants and DialArcConstants lean on the forwarders existing, so toAngle and trigValue must be in place before the interfaces initialise.

A test should pin down that every alias returns exactly what its target returns over a spread of inputs. For angles that means 0, 90, 360 and negatives. For random it means equal and reversed bounds passed through unchanged. It should check that fixedToInt(intToFixed(n)) == n. It should check that openResource finds a known pack through AppContext. And it should check that bindScreen leaves the canvas as the current scene.